When the bundled database cannot be copied out of the app's assets on first use, the failure is only logged. The caller carries on as if all went well, and the real error shows up later as a confusing failure when a query tries to open the file. A half-written file may also be left behind, so the copy may never be retried. I want a failed copy reported to the caller, nothing partial left on disk, and no streams or cursors left open.

Right now, when the database file is missing, prepareDatabase calls copyDataBase and catches any IOException. It only logs it. copyDataBase opens the FileOutputStream first and the asset stream second. It closes both only after the loop finishes. If the asset open or a read or write throws, the output stream stays open and a truncated or empty file stays at pathToSaveDBFile. The existence check probably looks only at that file, so the next call would take the "Database exists" branch and never copy again.

I will make copyDataBase use try-with-resources for both streams, with the flush still inside the block. That way every path closes them. In prepareDatabase I will keep the log line, then call deleteDb and rethrow the same exception. I am not returning a boolean or wrapping the error, because callers need the real cause. The code needs a look in three places. deleteDb must cope with a file that was never created, which happens when the target directory is missing and the FileOutputStream constructor itself fails. prepareDatabase must declare IOException. Every caller must now handle or pass on that exception. Separately, the method that reads version_id leaves its cursor open, so I will close cr before db.close().

The test should build a DatabaseHelper whose path points into a directory that does not exist. Calling prepareDatabase on it should throw IOException and not return quietly. A follow-up check could confirm that no file is left at that path after the failure. The existing test, which copies the bundled bytes exactly, should keep passing.